The health report screen no longer builds against the current HealthReportFragment. It still assigns the log detail ID and the health log as if they were plain Kotlin properties, but the fragment now exposes them only through setter methods. The screen must compile again and keep opening, swiping between and animating health reports exactly as it does today.

Right now CustomerHealthReportActivity assigns fragment.logDetailId when it first builds HealthReportFragment in the transaction and again in animateLoad. In onAnimationEnd it assigns fragment.healthLog from healthLogMap when an entry is cached, and otherwise sets mFirstLazyLoad and calls lazyLoad. The fragment's API has moved, probably to explicit setLogDetailId and setHealthLog methods that Kotlin cannot reach with property syntax, so these assignments no longer resolve.

I will call the setters with the same arguments at those same three places and change nothing else. I am not wrapping them in local extension properties or adding a shim, because a direct call is the smallest fix and keeps any side effects the setter may have, such as rebinding the view. The null check on healthLogMap[id] and its `!!` stay as they are. Other files are being changed for renamed APIs in the same pass, so I still need to check whether the fragment is touched anywhere else. A test should confirm that animateLoad passes the ID through and that a cached log goes to setHealthLog while a missing one falls back to lazyLoad.